The Robolectric UI tests reach into lists by asking a RecyclerView for the view holder at position 0 and using its itemView. When the list hasn't been laid out yet, that holder is null. The test then dies with a bare NullPointerException that says nothing about which list or row was missing. Tests that click into list rows should work reliably. When a row is absent, they should fail with a message that names the row and how many items the list holds.

Several flows reach into lists the same way: pickOperator in the shared test base, plus the favourites, top-up, quick recharge, recharge offer and received-request tests. Each one calls findViewHolderForAdapterPosition(0).itemView directly. Under Robolectric a RecyclerView inside a dialog, sheet or fragment is probably never measured or laid out, so no view holders get bound and the lookup returns null. The test then fails with a NullPointerException, even when the adapter has items. I'll put one helper on the shared base class that takes the list and a position. It asserts that an adapter is attached, then measures and lays out the list at a fixed 1080 by 1920 with exact specs so rows get bound. It looks up the holder and asserts it is non-null, with a message that gives the position and the adapter's item count, and returns the itemView. This is better than patching each call site because one place then decides the layout size and the failure message. Every caller, pickOperator included, switches to it. A fixed size is fine because these lists hold only a few items, all within one screen.

Some flows sign up users with hard-coded numbers that are shared between tests, so registrations could clash. TopUpTest and RechargeRequestTest will take the numbers as parameters, with distinct ones per test. The existing row-clicking tests then serve as the check that rows are found and clickable.